The editor hooks in TaskEditor are named addNameRow and saveName, yet every subclass uses them to build its whole parameter layout and save every field. The names mislead anyone writing or reading an editor. They should be renamed to describe what they actually do, with behaviour left unchanged.

KillAppsEditor overrides addNameRow to call super and then read mode from parameters and set up its own widgets. It overrides saveName to call super, stop if that fails, and then save mode and the ignore list. Every other editor (RingModeEditor, SmsEditor, AppParamView, IntervalEditor and so on) follows the same pattern. So "name" is only the first thing these hooks handle, and the names hide their real job. I am renaming them in the TaskEditor base to setupLayout and save. I am not adding new hooks beside the old ones, because two pairs of methods doing the same job would be worse than the current misleading names.

Each override is final and annotated @Override, so any subclass I miss will fail to compile, and that makes it hard to miss one. In KillAppsEditor only the two signatures and the two super calls change. The mode parsing with fallback 0 and the rule that a null or empty ignore list clears the whole preferences file stay as they are. Every caller of the old names in the base class, and probably in the host activity, needs the same rename. A test should check that a failed super.save() still skips writing parameters, and that a layout built from saved parameters still restores mode.